The Pin Xi Xi WeChat red-packet test walks the whole flow: the GO click, the stage timeline, opening envelopes and the money count-up. But it checks only stage numbers, overlay visibility and final amounts. The music, the shaking envelope, the sliding and shrinking overlays and the pulsing money label could all disappear and the test would still pass. I want the test to fail if any of that feedback is lost. Separately, the include-binding checks and the nested view lookups are long, repetitive casts that make the flow hard to read and should be shortened.

Today the test opens the game and checks that every include binding (0, 2 through 7, 9, 11, 12, 13) gets the page, the view model and the view lifecycle owner. To do that it builds an eleven-entry list of Triples, because each generated binding class is a different type and only the concrete type exposes `page` and `viewModel`. It then drives the timeline with `advance`, asserting `page.stage`, `vm.stepCount` and `overlayShown`. Envelopes are reached through `((root as ViewGroup).getChildAt(0) as ViewGroup).getChildAt(0)`, repeated for includes 3, 6 and 9.

The gap is that none of the sensory feedback is asserted. After GO and the 3100 + 4100 ms advance, the page reaches stage 2. The test checks the gif's visibility but not the sound that should start. At stage 3 it checks the overlay but not that the envelope is shaking. At stage 4 it checks the overlay but not the slide-in, and at stage 5 it checks only the stage number, not the scale-down. During the money count-up it jumps 2000 ms straight to "2.5" and never sees the label pulse.

For the sound, I can't inspect MediaPlayer from the view tree. I'll register a `ShadowMediaPlayer.setCreateListener` just before the GO click that collects every created player. After the advance to stage 2, I'll assert there is exactly one and that its `sourceResId` is `R.raw.pin_xi_xi_elegant_and_graceful`. Using `single()` also catches the case where a second player is created by accident. For the shake, checking a running animation would be timing-fragile. The envelope probably stores its shake `Job` under the `R.id.shake_animator_tag` view tag, so asserting that the tag is a `Job` pins that the shake was started. That needs the tag id to exist in the module's resources, which I'll check.

For the overlays, mid-animation values are enough: include 4's first child should have a negative `translationX` right after stage 4 begins, and include 5's child should have `scaleX` below 1 once stage 5 begins. These depend on where the animation clock sits at each `advance`, so they are the edge cases I'll watch. If an animation finishes before the assertion runs, the check fails. For the money pulse I'll split the final 2000 ms into 260 and 1740, keeping the same total so the end assertions ("2.5", `canClaim`, `ended`) stay unchanged. After the 260 ms step I'll assert `tvMoney.scaleX > 1f`, which lands inside the pulse rather than after it settles.

On readability, I'll collapse the include list into `with(b) { listOf(...) }`. Because the element type is then the common binding base, I'll read `page` and `viewModel` through the generated `getPage`/`getViewModel` getters by reflection. That is less type-safe, but a missing or renamed variable still fails loudly with NoSuchMethodException, and the list stays one line. The repeated child lookups become calls to a small `child()` view helper. I need to confirm it exists, or add it, so the `ViewGroup` import can go. I'll store the stage-3 envelope in a local, since both the tag check and the click use it. New imports are MediaPlayer, kotlinx.coroutines.Job, `Shadows.shadowOf` and ShadowMediaPlayer.

The finished test should pin down all of this: a single sound with the right resource at stage 2, a shake Job on the stage-3 envelope, a negative translation at stage 4, a shrinking scale at stage 5, and a visible pulse partway through the count-up. It should do so while keeping every existing stage, step-count, bean-list and money assertion unchanged.